When the configured buffer folder cannot be created, the fallback to an app-private directory named after the configured value breaks if that value is a path with separators, because the platform rejects such names. In that case the library should use its default buffer folder, so analytics buffering keeps working.

Today, when `mkdirs` fails for the configured buffer location, the code logs that it is using a default and calls `context.getDir` with whatever `config.optString("bufferFolder", "analytics")` returns. `getDir` only accepts a plain name. The configured value is often a full path, since `mkdirs` was just tried on it, and then the fallback itself probably throws. The app ends up without a buffer folder right when it most needs one.

I read the config value into a local once. If it contains `File.separator`, I use the existing `getDefaultBufferFolder(this.context)`. Otherwise I keep the current `getDir` behaviour, so simple names still get their own private directory. I could strip the separators or take the last path segment instead, but that would invent a folder the user never asked for. The default folder matches what the log message already promises.

A test should pin down three cases. A path value that cannot be created falls back to the default folder without throwing. A plain name still goes through `getDir`. A missing key still yields "analytics".